The rendering code in the content generator has built up clutter: leftover debug temporaries, a `Random` created on every frame and never used, a computed average position that nothing reads, needless casts, and two vertical-extent histories named `y1_val` and `y2_val` that do not say which one holds the maximum and which the minimum. This makes the per-frame drawing path harder to read and does a small amount of wasted work each frame. Tidy it up so the code says what it means, with rendering behaviour and the averaged values left exactly as they are.

The per-frame path in this class does several things that have no effect. Inside the circle loop, a `Random` is created on every iteration and never used, so each circle on each frame allocates an object for nothing. In the particle pass, `currentAverage` is computed from `objectPos[i]` and then dropped at the end of the block. At the end of the draw method, `currentTime` only exists to be copied into `timePrevious`. In the amplitude setter, `tempForDebug` is set to zero, then to `splashAmplitudes[i]*70`, and is used only to add into `myAvg`. None of these changes the output. They just make it harder to see what the method actually does.

The histories are the part I care most about. The two lists are filled with `myMaxY` and `myMinY`, in that order, and the averaging method then returns them as the fourth and fifth elements. Their names, `y1_val` and `y2_val`, say nothing about that. Anyone reading the averaging code has to trace back to where `add` is called to learn that `d` is the average maximum and `e` the average minimum. I am renaming them `maxY_val` and `minY_val` and using the new names everywhere: the declaration, the trimming against `capacity`, the `add` calls, and the two averaging loops. The order of the returned array stays `{a, b, c, d, e}`, so callers that index into it see no difference. I am leaving the loop variable names `y1` and `y2` alone. They are local to the loops and are not confusing once the list names are clear.

I could instead wrap the five histories in a small record type. That would touch the averaging return shape and every caller, which is a wider change than a cleanup should be. Renaming gives the clarity at no risk. Likewise, I am inlining `tempForDebug` rather than keeping it under a better name. The expression `splashAmplitudes[i]*70` already appears in the `setPlayerAmpl` call, and the variable's name itself marks it as debug scaffolding. That leaves the multiply written twice, but the result is identical.

The small expression changes have to keep their values exactly. `new Rect((int) (0), (int) (0), (int) (width), (int) (height))` becomes `new Rect(0, 0, (int) width, (int) height)`. The integer literals need no cast and the float truncation is unchanged. `(float)(darkness)` inside `25.5*...` is redundant because the multiplication with a double literal promotes anyway. I still need to check the declared type of `darkness`: if it is an int or float, dropping the cast leaves the computed alpha the same. The `java.util.Random` import goes away, since its only use is the allocation being deleted.

Edge cases are mostly about not changing behaviour by accident. `r_val` can still be shorter than the other histories when the gradient mode is neither LINEAR nor RADIAL, as the comment says. Its divide-by-size is untouched, so whatever happens today with an empty list still happens. The order of operations in the amplitude loop is preserved: player amplitude is set, then mic amplitude, then the running sum. The same kind of tidy-up fits the companion classes, such as the unused `z` and `getAvg()` reads in the sensor listener, the unused `step` and single-use `curTime` in the draw runnable, and single-use temporaries in the math utility. I can do those alongside this one.

For tests, the useful pin is the averaging method. Feed known max and min values through a few frames and assert that the fourth element is the mean of the maxima and the fifth the mean of the minima. That guards against the rename silently swapping them. A second check should confirm that after the amplitude setter, the average equals the mean of `splashAmplitudes[i]*70` over the array, as it did before.